When a return report loads another period, the rows it is already showing get wiped or changed underneath it. This happens before the new period's result arrives. The screen should keep its current rows unchanged until a new list replaces them. Loads running side by side also should not mix or lose rows.

Today ReturnDetailViewModel keeps a single returnDetailList field. Each purchase or sales return load calls returnDetailList.clear() and then fills the same object again in populatePurchaseReturns or populateSalesReturns. It posts that same object through returnDetails, and getReturnDetailList hands that object out too. So whatever the screen is holding from the previous load is emptied the moment the next load starts repopulating. Two overlapping loads share one list, so one can clear rows the other is adding or append to them. Clearing was there to stop rows from earlier ranges stacking up. A fresh list per load solves that as well, without mutating anything already published.

I plan to build a local list inside each populate method and assign it to the field only at the end, just before postValue. I'll also update the getter's comment. I am not copying the list on read, because that would leave the race between loads in place.

The test loads this week's purchase returns and grabs the posted list. Then it moves to a previous, empty range and waits for text_empty to show. It asserts the held list still has the same row count.